The register screen's content lambda still calls into Compose through short, unclear member names: an effect entry point `d` and a modifier combinator `k`. It also uses `FillElement.Companion.size`, casts each layout materializer to `ComposableLambdaImpl`, and builds `SkippableUpdater` objects directly. These calls probably do not line up with the API surface the rest of the app compiles against, so the screen falls out of step with its neighbours and blocks the build.

The screen should use the same named, public entry points as the other screens. Its behaviour must not change: the keyed snackbar effect, background plus full-size fill, and the page layout.

Today this lambda launches `SnackbarMessageJob` through `EffectsKt.d`, keyed on `timeoutMillis` and `placeholder`. It builds the column modifier by chaining `.k(FillElement.Companion.size(1.0f))` onto the background modifier. For the root layout, the column and the scroll area, it casts `LayoutKt.modifierMaterializerOf(...)` to `ComposableLambdaImpl` and passes `new SkippableUpdater<>(composerImpl)` into `GeneralHelpers.invokeLambdaWithKey`. Each of these leans on an internal name or a concrete type instead of the entry points the surrounding screens use. The other screens I am touching (the tariff scaffold, the ad scaffold host, the ad edit column) have the same four patterns, so I am fixing one shared problem, not a quirk of this file.

For the effect, I am switching to `EffectsKt.LaunchedEffect` with the same two keys and the same job, plus a trailing changed-flags int of 0. That value says nothing is known to be stable, so the runtime compares the keys itself. The restart rule the comment describes still holds: a new `timeoutMillis` or `placeholder` restarts the job with the current resources, snackbar state and mode.

For the fill, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` joined with `.then(...)` yields the same element as the internal factory. Because it is still chained after `background_bw27NRU`, the background is drawn first and the fill comes after it. I could keep `FillElement` and only rename `k` to `then`. Building the element by hand would still tie this file to an internal constructor, though, and the tariff screen is moving to `fillMaxSize` as well, so I want both files to match. The `FillElement` import goes away. I still need to check that `SizeKt` is imported in this file, since the header fill already relies on `SizeKtJvm`.

For the materializers, `modifierMaterializerOf` hands back a `Function3`, and the caller only invokes it. The cast to `ComposableLambdaImpl` adds nothing and ties the code to one implementation class, so I am typing the locals as `Function3`. The updater argument is a wrapper around the composer that the materializer expects in boxed form. Rather than constructing `SkippableUpdater` directly, I am going through `SkippableUpdaterJvm.box_impl(composerImpl)` and adding that import, the same way this file already uses `UpdaterJvm` and `BackgroundKtJvm`. The group keys (2058660585, -1323940314, -483455358), the `hasApplier` checks with `ComposablesKt.invalidApplier()`, and the compound-key-hash recording all stay as they are.

I also need to keep the edge cases intact. The shape still switches to `RectangleShapeKt.getRectangleShape()` while `hasFocus` is true, and that choice is made before the background modifier is built, so the switch to `fillMaxSize` leaves it alone. The banner keeps its own replaceable group, so toggling `isEnabled` still does not shift later slots. Page selection by `RegisterPage` ordinal is not touched.

For tests, the first bar is that this file and its siblings compile. Past that, a UI test should pin down three things. The snackbar message should show after the timeout and restart when the placeholder changes. The column should fill its parent inside the scaffold padding and under the 600 size limit. The background shape should flip to a rectangle while focus is held. A quick check that the header stays in view while the form scrolls would catch any slip in how the nested column and scroll layouts are emitted.